The plane marker on the map lags one fly-info frame behind in turning. Within a single frame the new position is applied before that frame's heading and tilt are known, so the marker rotates to the previous heading. The marker should show the heading and tilt from the same frame that moves it.

Right now the fly-info payload is cut up in a sequential loop. A running offset hands 9 bytes to 2017, 8 to 2022 (position), 1 to 2023, 2 to 2024 and 2 to 2025. Because 2022 fires before 2024 and 2025, whatever the listener does with the position uses the heading left over from the last frame. The plane marker's rotation is probably set there. The byte layout itself is fine, and only the dispatch order is wrong. I can't just reorder the codes and sizes, because the running offset would then read the wrong bytes. So I'll give each part an explicit offset (0, 18, 20, 9, 17) and dispatch in the order 2017, 2024, 2025, 2022, 2023. That keeps the same slices while heading and tilt arrive first. Reworking the listener to re-rotate the marker when a heading arrives would spread the fix across handlers, and fixing the order at the parser keeps it in one place.

The test needs to pin down that one fly-info frame alone turns the marker. I'll build a 22-byte payload with lon at 9, lat at 13 and heading 123 in the big-endian field at 18–19, feed it, and expect a rotation of 360 minus the camera bearing minus 123. That means the test feed helper in ControlActionsTest has to become package-visible.